The order confirmation screen has a test for only one path: a paid course is bought, the form is filled in, and an unpaid order opens the pay screen. Two other paths through the same screen have no tests. The first is a free course, which should enrol the user at once and open the orders list. The second is picking a coupon that applies to the goods, which should be taken off the total. Both paths touch money and enrolment, so a regression in either would pass unnoticed. Tests should cover both paths against the real shop backend.

The test class builds OrderConfirmActivity from one intent, buyNow(). It carries a single ShoppingCartListBean for goods 13: the English course priced 680, original price 880, template 2, sid 102. The existing test signs in, checks that the total reads 680.00, fills in name, phone, QQ and note, and presses pay. It then waits for the pay activity and confirms through SHOP_ORDER_GET that the order is in state 2 with the right realname. Nothing exercises a free course or the coupon picker. I want tests for both, not a new mechanism.

To reach other goods I need buyNow to take the bean's fields as parameters. I keep the no-argument buyNow() returning the same goods-13 intent, because the existing test and probably other test classes call it. It just delegates to a new overload that takes id, name, price, oprice, template and sid. I also pull the four form fields into a small fillIn helper. Otherwise each test would repeat the same setText lines, and the first test shrinks to one call with the same values.

For the free course I use goods 15, the politics open class, priced 0 with template 1 and sid 101. These values must match what the backend really holds for that id, and I still need to check that. After fillIn and a pay click, I wait for a started activity, as the first test does. Then I assert four things. The next activity is OrderActivity, not the pay screen. The latest toast reads 提交报名成功. The activity is finishing. SHOP_ORDER_LIST with state 1 now lists 政治公开课. That last check is the one that proves enrolment really happened server-side. The toast text and the state value 1 are what I expect the presenter and backend to produce, and the test will say so if I am wrong.

The coupon test is fiddlier because it crosses two activities. I first add two coupons to the account, XUE100 and XUE90, through SHOP_COUPON_ADD. Then I open confirm for goods 12, the politics sprint course at 980 with template 1. I click rl_order_confirm_coupon and check that the started intent targets CouponActivity. Instead of trusting the intent alone, I build CouponActivity from that very intent, so whatever extras the confirm screen passes are what filter the list. I wait until the RecyclerView clv_coupon_listview has an adapter and exactly one child. The point is that only the politics coupon shows, and the English one is filtered out by template. I assert that the row's title is 满500减100.

Clicking that row has to hand the choice back to the still-open confirm activity. I expect that to go through some event or callback posted on the main looper, so after the click I idle the main looper. Then I assert that tv_order_confirm_coupon reads -￥100.0 and the total reads 880.00. That pins both the discount label and the arithmetic, 980 less 100. If the selection travels through onActivityResult, idling won't deliver it, and I'll need to look at how CouponActivity returns it.

Both tests depend on backend state: the signed-in shopper, those goods ids, and those coupon codes. They need the same Shopper setup as the existing test. Order-list and coupon state may carry over between tests, which is why I assert only on containment and on the filtered row count.